When the copy-text entry is chosen in the comment copy sheet, the clipboard gets the comment's converted body. For this entry, the comment author's username should be copied instead, as plain text, with the usual confirmation toast.

In setListener, choosing copyTextItem runs the comment's body HTML through ContentHelper.htmlToText and passes the result to copyToClipboardWithToast. The permalink branch builds a full link from getPermalink and is not part of this. Only the source value in the copyTextItem branch needs to change, to comment.getUserName(). I keep the htmlToText wrapper and the toString call so the copy path stays the same shape as before. A username should carry no markup, so the conversion is probably a no-op for it. Dropping the wrapper is the simpler option I'm not taking.

The comment above that branch still says the body is converted before copying, so it needs rewording. The item's label probably also needs a look so it matches what gets copied. It's worth checking whether getUserName can be null or empty, for example on deleted comments, and how htmlToText handles that. A test should assert that choosing copyTextItem puts the exact username on the clipboard and that the permalink branch is unchanged.